The circle screen's helper classes each refer to the activity's list state (selected tab, paging mark, server timestamp, list view, popup) under different names. So tapping the first tab does not reliably reset the state that the reply handler and adapter read. Tab switching should reload page one consistently.

Today the tab-0 click listener sets tabType, timeStamp and offset. It calls dismissPopup first, then pullRefresh.setRefreshing and loadPosts. The reply handler reads different names. It filters replies on currentType and uses mark to choose between appending and replacing. The adapter reads sortType to pick post time or update time. If these are separate fields, the tap probably does not do what its comment says. After a load-more, a nonzero mark would make the fresh reply append instead of replace. A stale currentType could also make the handler drop the reply.

Rather than adding sync code between the names, I am settling every collaborator on one set of names. Those are orderType, cursor, pendingTime, listView, dismissOrderPopup and loadPostsByOrder. The tab-1 listener, pull-refresh, publish, handler and adapter move to them as well, and the activity declarations still need a look. A test should tap tab 0 after a load-more and check that the list is replaced, the mark starts from 0 and the title is updated.